The reader's model classes carry misleading names. The image-series view and its collaborators take a type called PageInfo, even though the object is really an ordered set of frames. That makes the code hard to follow. The types should be named after what they actually represent, and behaviour should not change.

ImageSeriesView currently stores its configuration as a PageInfo and takes one in its constructor. BitmapLoader gets the same object, and MediaLayer holds one too. In practice only the frame list is used from it: BitmapLoader walks getEntries() and calls getName() on each entry to load a bitmap. The names PageInfo and Record hide that purpose. The other model types are affected in the same way, for example AdGroup, AdPage, AdSlot and TextElement2, which PaperElementView uses through raw lists and casts.

I'll rename the model types to ImageSeries, ImageSeriesFrame, ElementGroup, ElementGroupPage, ImageElement and TextElement. That is better than adding wrapper types beside the old ones, because two names for one thing would be worse than the current state. In this file only the import, the settings field and the constructor parameter type change. Every caller that builds an ImageSeriesView has to be updated at the same time, along with BitmapLoader, MediaLayer and the parsers. The callers still need checking. There is no behaviour to test here beyond compiling and making sure an existing series still loads its frames in the same order.